The data-binding classes for the home-content and download screens don't agree on which packages provide the recycler binding, the item binding, the click commands and the common binding adapters. Some use the com.core classes, some use com.od, and some point at packages that may no longer exist. The multiple-category home item is one of these. All of these bindings should resolve against one consistent set of classes so the project builds and the lists and buttons keep working.

In this binding's executeBindings, the item binding is typed as com.core.recycler.ItemBinding and the more command as com.core.command.BindingCommand. The click is wired through com.core.binding.CommonBindingAdapters.bindClickCommand, and the list is pushed with com.core.recycler.RecyclerBindingAdapter.bindItems. The sibling bindings I'm aligning with already use, or are moving to, me.tatarka.bindingcollectionadapter2.ItemBinding with BindingRecyclerViewAdapters.setAdapter, com.od.command.BindingCommand, and com.od.adapter.CommonBindingAdapters. This file is the odd one out, so it needs the same four substitutions. I'm swapping the types and static call targets only. The arguments stay the same, including the trailing nulls to setAdapter and the false passed to bindClickCommand.

The dirty-flag gating and the comments about which bits trigger what stay untouched. The 0x6 block still sets the click and title, and the list adapter is still set on any of the 0x7 bits. Some things still need checking. com.od.adapter.CommonBindingAdapters must actually expose a bindClickCommand taking a view, a BindingCommand and a boolean. The view model's getItemBinding must return the tatarka ItemBinding type, or this won't compile. The layout XML attributes should map to these adapters so regeneration produces the same calls. A test should confirm the list renders the view model's items and that tapping the header fires the more command.